When UcConfigManager is built with an area code but no custom map, the area code is silently dropped and the cloud-config init parameter stays unset. Any area code set on the builder should be kept and reach initParam, even without a custom map.

Today the builder only makes a new ConfigInitParam when customMap is non-null. If a caller sets only setAreaCode(AreaCode.SA), the area code goes nowhere. initParam then gets whatever configInitParam already holds, which is null unless it was set before. So a region setting is lost just because no map came with it. The fix is to widen the condition so a non-null areaCode also creates the parameter object, with customMap possibly null inside it. I could instead always create the object, but then initParam would never fall back to an existing configInitParam when neither value is given. Keeping the fallback for that case is the smaller change, so I'll update the inline comment to match.

The test builds with only an area code and asserts that UcConfigManager.getInstance().initParam.areaCode equals AreaCode.SA. That pins down exactly the case that used to drop it.